Snapshot state in the settings and editor code goes by two unclear names, Y_2 and f0_2, and in places by a third, BooleanState. They name the same kind of observable value. Callers cannot tell which one to use, and casts such as the captured value in the settings sheet's book-icon row are hard to check. I want a single, descriptive name for this state everywhere it is declared, constructed, passed or cast. Behaviour must stay exactly the same, so the code reads clearly and later edits don't mix up the types.

In SettingsSheetLambda, kind 0 builds the info rows. It reads settingsModel.uiState and editorViewModel.text as f0_2 and uses their values for the corner radius and the word count, where blank trimmed text gives "0". The book-icon kind casts captured to Y_2 and hands it to SettingsSection.IconRow, which only calls getValue and setValue to flip a boolean. SettingsViewModel builds uiState and importDone directly with new f0_2. So both names stand for one snapshot mutable value, and the split only adds confusion.

I could keep Y_2 as an interface-style parameter type and f0_2 for construction. But the view model needs a concrete type it can construct, IconRow needs only get and set, and the Kotlin side already casts remembered values from S.e_2.N to these types. One concrete SnapshotMutableState type covers every use, so the casts to Y_2 and to compose.BooleanState all become the same type. The class-level comment that lists what captured may hold has to name the new type too.

The risk is at runtime, not compile time. The object placed in captured for the book-icon kind, and whatever S.e_2.N returns, must really be instances of the unified type, or the casts fail. I still need to check where SettingsSheetLambda is built and what N creates. Imports change in the Java and Kotlin files, including SettingsListContent and SettingsUi. A test should check that the book-icon row still toggles its boolean on click, that blank text still counts as "0", and that the settings sheet renders with the corner radius from uiState.